Every activity overrides the base class's network-result callback, but each names its six parameters differently: requestCode, completeCode or postFlag for the request id, and obj2, flag, ob2 or data2 for the failure message. The flag is also misspelled "isSucess". This makes handlers hard to read and compare. I want consistent, correctly spelled parameter names in every override, with no change in behaviour.

In this activity, onPostHandle takes requestCode, result, isSucess, code, obj1 and obj2. It passes them straight to super. On success it switches on requestCode, and for 50020 it shows the "活动编辑成功" toast and finishes. On failure it toasts obj2 only when obj2 is non-null. The names say nothing about their role: code is an error code and obj2 is the error message. Other activities use different names for the same slots. I'll use one set everywhere: requestType, response, isSuccess, errorCode, obj1, errorMsg. I keep obj1 because none of these handlers use it and its meaning is unclear.

This is a pure rename. Java overrides match on types, not names, so the override still binds. The super call must pass the renamed arguments in the same order. The inline comment that mentions obj2 needs updating. Every other subclass gets the same treatment. Since behaviour stays the same, a test only needs to confirm that a failure with a null message still shows no toast and that 50020 still finishes.